The personal info screen shows only the user's name, department and mobile number, all read-only. Users have no way to correct or fill in their contact details from the app. The screen should also show the office phone, home phone and email next to the mobile number. Tapping any of these contact rows should let the user edit that value. Once an edit is saved, the screen should show the new value straight away. Name and department stay read-only.

Right now PersonalInfoActivity builds a fixed three-row ArrayAdapter in onCreate from the session's user JSON: name, department and mobile. The list has no click handling, and the rows are built once, so nothing refreshes them. To support editing I need two things: a way to open an editor for a single field, and a list I can rebuild when the editor reports success. FieldEditActivity.go takes a key, the current value and a request code, and it starts the editor for a result. Its repository saves through updateUserInfo and writes the new value into the UserSession user before calling back.

Because the session already holds the saved value, I don't need to parse any extras in onActivityResult. Re-reading UserSession and rebuilding the adapter on RESULT_OK is enough. So I'll move the row building into a show() method, called from onCreate and again after a successful result. I'll keep the editable keys (mobile, telephoneoffice, telephonehome, email) in one array. The rows are then built from that array, and the click position maps back to a key as position − 2, since name and department take the first two slots and are not editable. A tap on position 0 or 1 must do nothing. Each contact row reads as the raw key, a full-width colon and the value. Proper labels could come later through string resources.

The old mobile row used R.string.account_phone, and that formatting goes away. A test should check that the list shows all six rows. It should check that tapping a contact row starts FieldEditActivity with the matching key and value, and that tapping a name or department row starts nothing. After a RESULT_OK return with an updated session value, the refreshed row should show the new value.